The appointment screen's parameter names mislead readers. In client_orders, the second argument is labelled Tokens, but it actually carries a sid. In upSReceptionStatus, the argument is labelled id, but it actually carries a token. The names should match what each call really passes, so callers don't send the wrong value.

Right now AppointMentModel forwards the client_orders arguments (Id, Tokens, Rstime, Retime, Page, Limit_val) straight to ReceptionApi.client_orders. It forwards upSReceptionStatus(id) to ReceptionApi.upSReceptionStatus. The second parameter of client_orders is named Tokens, but the value it carries is probably a session id. upSReceptionStatus takes a token, not a record id. The misleading names already invite mistakes: cancel(token, id) sits right beside these calls and has the opposite meaning for id.

I'll rename Tokens to sid and id to token everywhere they appear: the contract's Model and Presenter declarations, AppointMentPresenter, and this model. Types, order and arity stay the same, so no caller breaks. This is purely a naming fix, not a behaviour change. The ReceptionApi parameter names and their request field names still need a look to confirm they match the new names. I should also check the fragment's call sites to make sure they already pass a sid and a token in those positions. No test can observe a rename, but a request-level check of what client_orders and upSReceptionStatus send would pin the meaning down.